The Runnable that shows track-info dialog 2 for an item with no track data calls the owner through opaque numbered static accessors like access$5300. The calls should read as named operations on the owner, so readers can see what happens before the dialog opens.

This runnable removes dialog 3 and makes two calls, through Audio591592.access$5300 and access$5500. Next it sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. The sibling TrackInfoCallback in $17 is being moved to direct calls at the same moment. There, 5300 becomes resetBlinking, 5100 becomes refreshPlaylistAdapter and 5500 becomes showRefreshItem. I apply the same mapping here, calling the methods directly on this.owner.

I keep the order exactly as it is. resetBlinking and showRefreshItem still run right after removeDialog(3). refreshPlaylistAdapter still runs after the fields are set and before showingTrackInfo is set and dialog 2 is shown. This runnable calls showRefreshItem earlier than $17 does, and I leave that difference alone. The owner methods must be reachable from this class; I still need to check their visibility. A test should confirm that dialog 2 opens with the item's title and description and all other fields empty, that blinking is reset, and that the refresh item is shown.